The shared MVP view contract has been renamed and reshaped: the presenter setter is now `setPresenter`, the order data callback is `showData`, and views must end a pull-to-refresh and hide the loading state through their own callbacks. The order detail screen still implements the old names, so it no longer builds. It needs to match the contract again without any visible change in behaviour.

Right now the order detail activity overrides `setPresent`, `onOrderDetailLoaded`, `showEmpty` and `showContent`. The base view contract no longer declares these in that shape, and the product detail activity and new fragments already use `setPresenter`. I'll rename the presenter setter to `setPresenter` and the data callback to `showData`, keeping the null-entity handling as it is. The contract probably now asks for `finishRefresh` and `hideLoading`. The simplest match is for `finishRefresh` to stop the refresh view and for `hideLoading` to delegate to `showContent`, which already stops refreshing and sets the content state. `showEmpty` and `showContent` stay as plain public methods, because the contract probably no longer declares them, and they lose `@Override`.

The presenter also seems to expose the confirm-receipt action under `removeOrder` now, so the click handler has to call that instead of `confirmReceipt`. I still need to check in the presenter that `removeOrder` really confirms receipt and does not delete the order. A test should confirm that `showData` with null keeps the bound order, that `hideLoading` ends in the content state, and that the confirm-receipt button sends the receipt-confirmation request.